Our text fields are called in several inconsistent ways across the travel-info and personal-info screens. One screen passes `textFieldValue`, `label`, `hasError` and `errorMessage`; others use `text`, `icon`, `errorText`, `placeholderText`, `errorMsg`, `value` or `supportingText` for the same ideas. We want every screen on the shared text field component from the components package, with one uniform parameter vocabulary for the state holder, the label, the error flag and the helper/error message. This keeps the screens consistent, lets the component evolve in one place, and stops each screen from drifting into its own dialect.

In this file, `PassportInfoView`, `NationIdCardView` and `EmergencyContactView` call the text field with `textFieldValue` for the backing state, `label` for the localized label string, `hasError` for the error flag and `errorMessage` for the message. The message is built inside a `remember` keyed on the relevant error and field value, for example `solleBexInfo.passportNumberError` and `solleBexInfo.passportNumber`. The other screens are being moved to the `com.lannotix.phoenix.components.TextFieldView` component. That component's signature uses `state`, `labelText`, `isError`, `helperText` and `trailingIcon`, so these calls have to follow the same names or they will not compile against it.

I considered keeping the old names as aliases on the component. That would leave the vocabulary split, which is the problem we are trying to fix, so I am renaming at the call sites instead. The mapping is mechanical. `textFieldValue` becomes `state`, `label` becomes `labelText`, `hasError` becomes `isError`, and `errorMessage` becomes `helperText`.

The values passed stay the same. The same `remember` block feeds `helperText`, and the error condition is still "error is non-null". `onValueChange` still forwards the focus flag (`isFocused`, `isNameFocused`, `isLastNameFocused`). The passport call keeps its explicit `value = passportNumber.value` alongside `state`, which mirrors the other passport screen. I should check whether the new component treats `value` and `state` consistently when both are supplied.

This file's import of `TextFieldView` probably has to point at the new package, as it does in the sibling screens. I need to check that, and also whether `helperText` here expects the same type that the `remember` block produces: other screens pass a `mutableStateOf` or a plain string. For tests, each field should still be found by its tag (`passport_number`, `national_number`, `given_name`, `family_name`). The label should render. The error styling and message should appear only when the matching `solleBexInfo` error is set, and the message should update when the field value changes.